On the publish screen, deleting an attached image brings back the "add image" tile only once every image is gone, so users cannot add a replacement until they clear them all. Editing a topic with no images also crashes or misbehaves. Deleting should restore the tile whenever there is room, and editing an image-less topic should work.

When a PublishImageView is removed from mFixGridLayout, the code re-adds mModelText only if mObjects.size() + mImgs.size() <= 0, meaning only after every image is gone. The tile should come back as soon as the count drops below the maximum. I'm changing the check to < 9, which also handles the case where the grid was full and one image is deleted. Removing mModelText first and then adding it keeps the tile last and avoids adding it twice. I should confirm 9 is the same limit the add path uses.

For editing an existing topic, the loop splits mSTopic.imgs on commas without checking it. A null value will throw. An empty string will split into one empty entry and create a blank image. Guarding the loop condition with !TextUtils.isEmpty(mSTopic.imgs) handles both cases without changing anything else. Tests should check that deleting from 9 images and from 1 image both bring the tile back exactly once, and that editing a topic with null or empty imgs adds no images.